When the invoice selector switches between receive and pay, the previous invoice query keeps running. Its results can overwrite the new list, so pay can show SALE invoices and receive can show BUY invoices. Switching should stop the old load, so the dialog only lists invoices of the current type.

The `LaunchedEffect` keyed on `value.isReceive` does not run its work in its own scope. It calls `scop.launch`, and `scop` comes from `rememberCoroutineScope`, which lives as long as the composable. When `isReceive` changes, Compose cancels the effect's coroutine. The child job started in `scop` is not tied to the effect, so it survives. The old collection keeps writing to the invoice list and `progress` alongside the new one. The comment above the effect promises that switching cancels the running collection, and today that is not true. The stale job can also leave the spinner state wrong.

The fix is to launch inside the effect's own `CoroutineScope`, using plain `launch`. Cancelling the effect then cancels the collection as well. I keep the `launch` wrapper rather than flattening the body, so the code structure stays the same. With that, `scop`, its import and `rememberCoroutineScope` have no other use and can go.

A test should toggle `isReceive` while a load is still in flight. It should then check that only invoices of the new type end up in the list and that the earlier flow's collector was cancelled.